The stop data class in de.talnolor.data is called Stop2, a leftover suffix that says nothing and makes code harder to read and search. Rename it to Stop throughout the codebase, in Java and Kotlin alike, and leave behaviour unchanged.

ProgressProvider imports de.talnolor.data.Stop2 and uses it as the element type when it walks a StopSequence. It reads stopseq.get(i) into a Stop2 local and checks arrivalTime and departureTime to decide whether to skip the stop when filterByProgress is on. The filtering logic and the section bookkeeping are fine. The only issue is the type name. Because the class itself is being renamed, every reference has to move together or the build breaks. That covers the import and the local here, and also the Connection interface getters, LocationDefaults.unknownLocation, JourneyHandle's serialized referenceStop, the various view and fragment fields, and the `is` check in ConnectionDetailsScreen.

I am not adding a typealias or a deprecated Stop2 subclass, because that would keep the confusing name alive. I should check whether StopSequence.get already returns the renamed type, which it probably does. JourneyHandle keeps @SerialName("stop"), so the serialized form should stay the same. The existing tests only need to compile and pass unchanged, and a quick check that stops with no arrival or departure time are still skipped under filtering is enough.